In the login screen, the repeating timer keeps running after the activity is closed. Starting the timer a second time also leaves the earlier one running. Stale tasks can fire against a dead activity and waste resources. The timer should stop when it is replaced and when the screen goes away.

In the else branch, the code creates a fresh Timer, assigns it to mTimer, records currentTimeMillis and schedules a TimerTask. Nothing cancels the timer that mTimer held before. If this path runs more than once, the old Timer's thread and task keep running with no reference left to stop them. The activity also has no onDestroy handling for mTimer, so a scheduled task can outlive LoginActivity. That probably leaks the activity and fires callbacks on a destroyed UI.

I'll cancel any existing mTimer before replacing it. I'll also override onDestroy to cancel mTimer before calling super.onDestroy(). Both places need a null check, because mTimer is only assigned when that branch runs. Calling cancel again on a timer that is already cancelled is harmless. A test should confirm that only one timer is active after the branch runs twice, and that no task runs after the activity is destroyed.